Our SDK-version checks in the fullscreen promo views and UI helpers compare against bare API-level numbers such as 12, 16, 17, 18 and 21. A reader has to know which Android release each number means, and the meaning is easy to get wrong when reviewing or editing the checks. Please make these checks read as named Android releases so their intent is obvious at a glance. Every device should keep exactly the same behaviour.

In FSPromoHeaderLayout, three places call UiUtils.isSdkAtLeast(18): the text container's layout rules, the call-to-action button params and the icon params. From 18 up they use start/end rules such as END_OF, START_OF, ALIGN_PARENT_END and ALIGN_PARENT_START so the bar mirrors in right-to-left locales. Below that they fall back to left/right rules. The logic is correct. The problem is that 18 is a magic number, and nothing in the call itself says it means Jelly Bean MR2. The same pattern runs through FSPromoView, UiUtils and FullscreenEngine, which use literals for API levels 12, 16, 17, 18 and 21.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with exactly those values. Every comparison therefore keeps its direction and its bound, and no branch moves. In this file that also means adding the android.os.Build import. I keep the existing isSdkAtLeast helper rather than switching to raw Build.VERSION.SDK_INT comparisons, so the call shape stays as it is and only the argument becomes readable.

The edge cases are the boundary levels themselves. An off-by-one mapping, such as using JELLY_BEAN_MR1 where 18 was meant, would quietly shift which devices get RTL-aware rules. Each constant therefore needs checking against its number. Behaviour does not change, so a test would simply pin down that the header lays out the same on API 17 and API 18 devices, and in RTL on 18 and above.